In the shelf's edit mode, users can select several books, but nothing removes the selection from the shelf in one step. Pressing delete should remove every selected book for the current user together, so the shelf never ends up only partly cleared.

The shelf helper already handles each user's rows by filtering on `uid`. Its existing methods end by calling `close()`. The shelf fragment's delete button has a set of selected `BookItem`s, and it needs one call that takes them all. I plan to take a `List<BookItem>` and, for each book, delete the row matching `uid` and its `bookkey`. I get the key through the existing `values(b)` mapping, so it is derived the same way as when the book is stored. Running the deletes one per book inside a single transaction avoids building a variable-length `IN (...)` clause. It also means an exception part way through rolls back everything.

`endTransaction` and `close()` go in `finally`, so the database is released even on failure. An empty list should just commit an empty transaction. A test should check that only the listed books disappear, that other users' books with the same key remain, and that a failure leaves the shelf unchanged.